Matrix4 carries its own hand-written 4x4 multiplication loop and a long cofactor-expansion inverse, even though the project already has a shared matrix math helper and the Android platform provides a matrix inverse. Two implementations of the same math can drift apart, and a bug fixed in one would stay in the other. I want Matrix4's multiply, leftMultiply and inverse to rely on those existing implementations. Their results must not change: the same multiplication order as documented, and a singular matrix left untouched by inverse. Callers should notice nothing except less code in Matrix4.

Right now Matrix4.multiply turns both operands into column-major float arrays with toArray, runs a triple loop that computes this * oM into a fresh array, and loads the result back with fromArray. leftMultiply makes a temporary Matrix4, copies oM into it, calls multiply with this, and copies the temporary back, so it builds oM * this by reusing the first routine. inverse writes out the sixteen cofactor terms by hand, forms the determinant from the first column, returns early if that determinant is exactly zero, and otherwise divides through and writes the result back. The class comment says the storage is column-major as OpenGL reads it, and e12, e13 and e14 hold the translation.

The issue is duplication, not a wrong answer. Matrix4Math already offers a multiply over two Matrix4 values, and android.opengl.Matrix.invertM works on exactly the column-major float layout that toArray produces. Keeping a second copy of each routine inside Matrix4 means two places to get a sign or an index wrong. So multiply becomes a copy of Matrix4Math.multiply(this, oM), and leftMultiply becomes a copy of Matrix4Math.multiply(oM, this). That follows the documented meaning directly: the right-hand operand is applied first. leftMultiply no longer needs its own temporary or a detour through multiply.

Before I depend on it I need to confirm that Matrix4Math.multiply(a, b) really returns a * b in the same convention, with b applied first, and that it returns a new matrix rather than writing into one of its arguments. If it wrote into a, then multiply(this, oM) followed by copy would still work, but leftMultiply would corrupt oM. Because the result comes back as a separate object and copy runs last, passing this as both operands is fine, just as it was with the old array copies.

For inverse I keep toArray and fromArray, since invertM takes a float array plus offset and both layouts are column-major. invertM returns a boolean. I only call fromArray when it succeeds, so a matrix it rejects stays as it was, which preserves the documented behaviour. I believe invertM rejects only an exactly zero determinant, like the old check, but that should be confirmed. Near-singular matrices will give large values either way. I am not touching det(); whether it should also delegate somewhere is a separate question.

There is one practical effect. inverse now calls an Android framework class, so plain JVM unit tests that exercise it will hit the framework stubs instead of real math. Any existing local tests that call inverse may need to move to instrumented tests or run under a framework shim, and I need to check for such tests. The import of Matrix4Math and android.opengl.Matrix are the only other edits in this file.

Tests should pin down a few things. Multiplying a translation by a rotation in both orders, through multiply and leftMultiply, must give different results that match hand-computed values, so the operand order stays correct. Multiplying a matrix by itself must work. Inverting a known invertible matrix and multiplying it back must give the identity within a tolerance. Inverting a singular matrix, such as one with a zero row, must leave every element unchanged.